The flow classes import BufferOverflow, SuspendLambda, Flow, FlowCollector and Unit from project-local packages such as app.channel, app.flow and app.lang. These names should come from the real Kotlin and kotlinx.coroutines library types, so the code works with standard coroutine flows and continuations.

This file already takes Continuation from kotlin.coroutines, yet it pulls BufferOverflow from app.channel, SuspendLambda from app.continuation, Flow and FlowCollector from app.flow, and Unit from app.lang. Mixing local copies with the real kotlin.coroutines types means signatures built on one set probably do not line up with the other. I point these imports at kotlinx.coroutines.channels.BufferOverflow, kotlin.coroutines.jvm.internal.SuspendLambda, kotlinx.coroutines.flow.Flow and FlowCollector, and kotlin.Unit. I leave CoroutineContextKey, CoroutineIntrinsics, CoroutineLauncher and ComposeSlotRenderer alone, because I am not sure yet that they have library equivalents.

Changing only the imports, rather than editing the local classes to match, keeps the class bodies as they are. That only holds if the library types expose the same members, so each use still needs a check. The sibling flow classes (FusibleFlow, the collectors, the focus code) need the same switch, or the types will clash across files. A compile-level test should confirm that this class accepts a kotlinx FlowCollector and returns kotlin.Unit.